The chat room list fragment builds its view models and its Compose content with lambda and callback types whose names are unclear. They say nothing about what they are, and they do not match the standard Kotlin function interfaces that the lifecycle and Compose helpers work with. This makes the screen hard to read and maintain, and it is likely to break the handoff between this class and those libraries. Other fragments and dialogs in the project have the same problem. The callbacks and the content lambda should be typed as ordinary Kotlin function types that return the standard unit value, and the screen should behave exactly as it does now.

The constructor sets up two lazy view model lookups. The first, for Comments, takes its store, creation extras and factory from the host activity. The second, for ChatRoomsViewModelImpl, is scoped to an owner that is resolved lazily through isNarrowBandValidFrameType.write with readSample.NONE. Every provider passed to setMirroredImpl.IconCompatParcelizer is cast to readUint. onCreateView builds a compose view whose content is a local class, ContentLambda, that extends Atom, implements MlltSeeker and returns FlacExtractor.AudioAttributesCompatParcelizer. From how they are used, readUint is probably a zero-argument function type, MlltSeeker a two-argument one, Atom the lambda base class and that FlacExtractor field the unit value. The names alone do not make any of this clear.

The problem is that these types hide what the code does, and the lifecycle and Compose entry points probably expect Kotlin's own function interfaces. I am going to cast the providers to kotlin.jvm.functions.Function0, type ownerProducer as Function0<callDevicesAddedListenerList>, make ContentLambda extend kotlin.jvm.internal.Lambda and implement Function2, return Unit.INSTANCE, and cast the composable wrappers passed to getUpperSenderTitleText.RemoteActionCompatParcelizer and composeView.setContent to Function2. The code could also have kept the local types and bridged them to the standard ones with adapters. That would add a wrapper at every call site, and the local names would still hide the meaning, so I am switching to the standard types directly.

The behaviour has to stay the same. The scoping of each view model must not change: the activity-backed extras and factory for the first, and for the second, the lazy owner with a factory that falls back to this fragment's default. The group keys 1550982858 and -1380492075 must stay exactly as they are, because the comment warns that changing a key alters how the composer matches the group across recompositions. The `true` flag and the arguments 6 passed to the composable helpers also stay as they are. The lazy owner keeps its NONE thread-safety mode, so it must still only be touched from the main thread.

There is one edge case I need to check. ContentLambda's constructor and invoke method must work with Lambda and Function2. Lambda's constructor takes an arity, so the super call probably has to pass 2. The invoke signature must also satisfy Function2's two-argument Object form. ContentComposable, which is built inside it, probably has the same base-type issue and needs the same check. The ChatRoomsFragment$... provider classes will also need to implement Function0 rather than readUint, or the casts will fail at runtime.

The same migration applies to other classes. RequestGetStarTalkList and RequestPutLive build their view models the same way, and their observer lambdas move from Atom with MatroskaExtractorTrueHdSampleRechunker to Lambda with Function1. setIOnFileViewListener's content lambda and its Function3 skippable content move the same way. I also need to check what setMirroredImpl.IconCompatParcelizer, isNarrowBandValidFrameType.write and onEdgeTouched declare as parameter types, so that the new casts match them and are not just moved to another place.

A test should check that the fragment still attaches and shows its compose view, and that the Comments view model is shared with the activity. It should also check that the ChatRoomsViewModelImpl view model comes from the lazily resolved owner, and that reading the activity-backed one before the fragment is attached still throws, as the comment describes. A recomposition check should confirm that the content keeps its state, which shows that the group keys were not disturbed.